The player's helper classes for track-info lookup are hard to read. They use opaque names such as this$0, val$item and access$2900/4300/4500/4700. They also use fully qualified types and a bare 1 for the toast duration. I want readable names throughout, with no change in behaviour, so maintainers can follow the flow.

Right now the runnable numbered 19 for this player keeps its outer screen in a field called this$0. In run() it calls removeDialog(3) and then shows a long toast with unable_to_get_track_info. The name this$0 tells a reader nothing. The neighbouring classes $16, $17 and $18 have the same problem, with val$item and static helpers named access$NNNN whose real meaning lives only in a doc comment. I am renaming the field and constructor parameter to player here. The callers keep constructing it with the same single argument, so nothing outside the class needs to change for this file.

In the same pass I rename the static helpers after their doc comments: handleResult, resetTrackState, updateTrackView and prepareDialog. Every call site in $16–$18 moves with them. I also drop the package prefixes, since these classes already sit in that package. The sibling player's $19 gets Toast.LENGTH_LONG in place of the literal 1. Those two values should be equal in Android, so that change is cosmetic. Behaviour must stay identical, so any check only needs to confirm that a null result still removes dialog 3 and shows the long error toast.